The view binding classes, including DialogCorrectDemoBinding and the others for dialogs, items and activities, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The helper already returns the type the caller assigns to, so each cast repeats the declared type, adds noise and draws redundant-cast warnings. These lookups should read cleanly without the duplicated type, and every class should follow one style. Binding behaviour must not change: missing views are still reported, and a view of the wrong type still fails as it does today.

Today each bind method runs a labelled missingId block. It sets id to the resource it is about to look up, calls ViewBindings.findChildViewById, casts the result to the declared type (TextView, ImageView, Group, ImageFilterView, AppCompatImageView, LottieAnimationView and so on), and breaks out of the block if the result is null. In DialogCorrectDemoBinding the calls pass R.id.btnSingle, R.id.close and the other ids directly. The other classes pass the local id instead. I will keep those arguments exactly as they are.

The casts are redundant because findChildViewById is probably declared as a generic method whose return type is inferred from the assignment target. I still need to check its signature before relying on that. If it actually returns plain View, dropping the cast would stop the code from compiling, and every lookup would need its cast kept. Assuming it is generic, the plain assignment `TextView btnSingle = ViewBindings.findChildViewById(rootView, R.id.btnSingle)` compiles, and the compiler still inserts a runtime check against TextView at that point. Keeping the casts and suppressing the warning would also work, but it leaves each line restating the declared type for no benefit.

Behaviour has to stay the same, and the existing comments say exactly what must hold. In DialogCorrectDemoBinding, the ivImage comment says a null result reaches the null check and a view of another type throws ClassCastException. Because of the implicit check at the assignment, both statements remain true. Null passes the check and hits `if (ivImage == null) break missingId`. A mismatched view still fails the cast, at the assignment, before the null check. The comments in ItemGalleryPictureBinding, LayoutOldAgeWorkingBinding and OldAgeBinding describe the same split between ClassCastException and the missing-id path, so none of them need rewording. In ActivityMyworkPreviewBinding the fully qualified com.bramerel.sitcker.editor.R ids stay as they are, and only the casts go. Some lookups are not simple casts, such as the saveSuccessContainer case, where DialogSaveSuccessBinding.bind is used. I leave those alone.

The same edit has to be applied to every binding class that uses the helper, including classes beyond the ones I am touching directly. Otherwise the style stays inconsistent. I should search the project for any remaining `(SomeView) ViewBindings.findChildViewById` patterns. I also need to make sure each declared type is a View subclass, so that type inference for a helper bounded to View succeeds.

For tests, I want three cases. First, inflating each layout with all views present should bind every field to a non-null view of the right type. Second, a layout missing one id, such as txtTitile, should still take the missing-id path and report that resource's name. Third, a layout where an id belongs to a different widget class, for example ivImage attached to a TextView, should still throw ClassCastException rather than being reported as missing.